In this production class, and in similar generated production classes across the project, child positions are written as bare integers. They appear in the static setup of inherited-attribute arrays, in the `getChild` and `getChildLazy` switches, and in the undecorate and forward code. It is hard to tell which child a `3` refers to. Any reordering of a production's children also means hunting down every literal by hand. The same positions should be written by child name throughout, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now this production refers to its five children only by position. The static block sizes `childInheritedAttributes[3]` for the `Expr_c` child, with a comment pointing out that index 3 is the cst child. `getChild` maps 0 through 4 to `getChild__G_4`, `getChild__G_3`, `getChild__G_2`, `getChild_cst` and `getChild__G_0`. `getChildLazy` maps the same numbers to `child_ableC`, `child_begin`, `child_lcurly`, `child_cst` and `child_rcurly`. `evalUndecorate` calls `context.childUndecoratedLazy(3)`, and `evalForward` calls `context.childDecoratedSynthesizedLazy(3, …ast…)` to build the `PquoteExprPattern`. The meaning of every one of those 3s is implicit.

The problem is readability and fragility rather than a wrong result. The generated getter names count down: `__G_4` is child 0 and `__G_0` is child 4. That makes it especially easy to misread which literal belongs to which child. If a production's child list changes, each hard-coded number has to be found and updated separately. The other production classes changing alongside this one follow the same pattern, for example `i_captured`/`i_res` in the closure production and `i_t` in the gcc alignof production. So the aim is one consistent convention: every child index is written as the named per-child index constant.

I am referencing the index constants `i__G_4`, `i__G_3`, `i__G_2`, `i_cst` and `i__G_0` everywhere a literal appears. I could have kept the literals and added more comments, but comments drift, and the existing "index 3" comment already shows that pattern. I could also have made `getChild` look indices up through a table. That would change the code's shape and cost for no gain. Plain `switch` labels with constants keep the generated structure identical. One requirement follows: Java only accepts compile-time constants as `case` labels. So these names must be `static final int` fields initialised with literals, and I still need to confirm that they are declared that way in this class. I also need to confirm that their values are exactly 0 through 4 in the order the switches currently use.

Edge cases are mostly about that mapping. `i_cst` must equal 3, or the inherited-attribute slot, the undecorate call and the forward's `ast` lookup would all point at a terminal child. If two constants ever shared a value, the switches would fail to compile with duplicate labels. That acts as a useful guard. An index outside the valid range still falls through and returns `null`, so that existing comment stays accurate. The terminal children passed straight through in `evalUndecorate` stay unchanged.

Beyond this class, the same substitution has to happen in every production with literal child indices, including the sibling quotation production at `ConcreteSyntax.sv:37`. That one decorates both `i__G_2` and `i_cst`. Whatever generates these classes probably needs the same adjustment, or regenerated output will bring the literals back. That still needs a look.

A test should show that nothing observable moves. For each index from 0 to 4, `getChild` and `getChildLazy` should return the same child as before, and `getChild(i_cst)` should match `getChild_cst()`. An out-of-range index should still give `null`. Undecorating a decorated node should rebuild the production with only the cst child replaced by its undecorated form. The forward should still be a `PquoteExprPattern` built from the cst child's `ast`, tagged with the `ConcreteSyntax.sv:71:16` location.